The view models still take the old BaseRepo and ConversationEventSource pair for their state and events, and they update state through bindValue(this, …). ReportViewModel should move to the state and event delegate contract the other view models now use. That way state is updated through the delegate's own update call, and the shared state and event sources keep working across every view model.

ReportViewModel passes loadNextState, typed BaseRepo, and loadNextPageEvent, typed ConversationEventSource, straight to the LambdaBase constructor. In init it sets the loading state with bindValue(this, ProfileDataRequest(10)) and then calls initialize(). The other view models are moving to DefaultStateDelegate<Any?> and EventDelegate. Their call becomes updateState(update) with no holder argument, so passing the receiver explicitly is redundant. This class needs the same constructor types, and its init call should become updateState(ProfileDataRequest(10)). The order does not change: the loading state is set before initialize().

LambdaBase also has to accept the new types and expose updateState. That change probably lives in LambdaBase itself, and I still need to check it. Whatever builds ReportViewModel must also supply the new delegate types. A test should confirm that after construction the state holds the ProfileDataRequest(10) update and that initialize() still runs after it.